The health article detail screen is only checked for its title. Nothing confirms that the article's own text reaches the reader. An empty or garbled body would go unnoticed. Opening "饭后散步的好处" from the list should show its full text exactly as the server provides it.

Right now the discovery test clicks the first row of `recyclerview_healthinfo` and builds `HealthDetailActivity` from the started intent. It asserts the text of `tv_health_detail_title`, then moves on to the collect checkbox. `tv_health_detail` is never read. If the activity left it empty, showed raw markup, or dropped part of the article, the test would still pass. I want the body pinned with an exact equality, not a contains check. The expected text reads like a short lead sentence and a longer body separated by a blank line. An exact match catches a missing separator, stray tags or extra whitespace.

Before I write the expected string, I need to look at how the activity fills `tv_health_detail` and what the test server serves for this article. The string has to match what the app is meant to render, not whatever it happens to produce today. The title is read right after `setup()` with no `until`. So the body is probably set in the same pass, but I'll confirm that. If it is loaded asynchronously, the check needs to wait. I'll keep the assertion next to the title check, before the collect click, so a failure points clearly at rendering.